The "retweeted by" user list for a Mastodon status shows the accounts that favourited the status, not the ones that boosted it. Also, the load task can crash when the fragment no longer has its activity. The list should show the real boosters, and loading should not crash.

RetweetedUsersLoadTask calls getFavouritedBy on the Statuses API. So the list it fills for boosters is really the favourites list. It looks like a copy of the favourited-users task that was never changed. The fix is to call getRebloggedBy with the same mTargetStatusId and mRange. The name passed to setLastTwitterRequestProfile should also change, so request timing is logged under the right API name.

The task also calls getZenraTiaActivity() and then trackPageView on the result. This runs in the background, and the fragment may be detached by then, so the activity can be null. I'll store the activity in a local and only track the page view when it is non-null, skipping tracking otherwise. The rest of the load still runs. The same unguarded call is in ConversationLoadTask, FriendLoadTask, NotificationLoadTask, MastodonLoadTask, CommonUserActionTask and CommonActionTask, so they get the same guard. A test should check that the boosters endpoint is requested, and that a null activity neither throws nor blocks the fetch.